DelayedTaskRunner is typed against the opaque y4 interfaces h_2, i_2 and l_2 rather than the Play services Tasks API. That makes it hard to read and hard to chain with ordinary Task code. It should plug straight into Task continuations and keep its behaviour: always produce a completed TRUE.

Right now DelayedTaskRunner implements h_2 and d1_2. Its f method ignores its argument and returns l_2.e(Boolean.TRUE), which is an already-completed result. The y4 names do not say what they are. From the usage, h_2 looks like a success continuation, i_2 like a task, and l_2.e like a factory for a completed result, but I treat that as an inference. I plan to implement SuccessContinuation, override then(Object) returning Task, and build the result with Tasks.forResult(Boolean.TRUE). That keeps the same semantics under names any reader knows.

I leave d1_2 and its method untouched, and the stateless shared instance stays as it is. Renaming f to then is a risk: any call site that invokes f directly, or passes this object where an h_2 is expected, still needs a look and probably has to move to Task-based APIs too. The raw types stay as they are. A test should pin down that then, given any input including null, returns a task that is already complete and successful with result TRUE.